AiSearchSseTask's handleEvent override does not match what SSEEventTask hands to subclasses. It declares a parameter type of SseEventSource, so the AI search stream task fails to compile as an override. The method should take the event source type the base task actually passes, so AI search events reach this handler.

Today handleEvent in AiSearchSseTask takes a SseEventSource, checks eventSource and data for null through Intrinsics, and then parses the payload into an NCSseMetadata. Payloads that fail to parse come back as null and are dropped silently. The parameter type is the problem: SseEventSource probably is not what SSEEventTask's handleEvent declares. With @Override on the method, the class will not compile, or it will not be treated as the override. The base task most likely works directly with okhttp3.sse.EventSource, so I'll import that and change the signature to match it. Adding an adapter or wrapper type would bring in a type the base class never uses.

Nothing in the body needs to change, because only the null check touches eventSource, and the parsing logic and the silent drop stay as they are. I still need to check whether SseEventSource is used anywhere else in this file or by other SSEEventTask subclasses. Those places probably need the same fix. A compile check that AiSearchSseTask overrides the base method is the key test. A test that feeds a valid payload through handleEvent with an EventSource and confirms it parses would also help.